When an enum constant has no matching case, the mediation parameter's toDictionary returns null for the whole dictionary. The consent, child-directed and under-age-of-consent switches all behave this way. The helper they call has an unclear origin. A missing case should fail loudly with the standard Kotlin exception, as the other rewarded-ad classes now do, so a newly added constant is caught at once.

Today, toDictionary in SSCoreRewardedAdMediationParameter switches over three enum values: the user consent status, the child-directed setting and the under-age-of-consent setting. Each switch has a default branch that calls WhenBranches.noBranchMatched() and then returns null. That means a constant added later without its own case makes the caller receive a null map instead of a partial one. Because it is null and not an error, the failure is quiet. WhenBranches comes from a package whose purpose is unclear. The sibling classes ADGRewardedAdRequest and ADGRewardedAdError are moving to kotlin.NoWhenBranchMatchedException and DefaultConstructorMarker, so this file should follow the same convention.

I will replace the import with kotlin.NoWhenBranchMatchedException and make each of the three default branches throw it directly. Once the branch throws, the `return null` after it is unreachable and has to go, and the comment needs to say that no partial map is returned. I could keep the helper call and drop only the return, but that leaves the odd dependency in place. Callers that relied on a null result should probably be checked across the project. A test should confirm that every existing constant maps without throwing and that the map contains hasUserConsent, childDirected and underAgeOfConsent only when they are non-null.